The sub-device model for hub children ignores a thermostatic valve's boost (full heating for a while) and hold-on (target kept for a while) state, so the app cannot show whether a valve is boosting or holding, at what temperature, for how long, or how much time remains. This state should be read from the device data, and the boost flag and duration should be settable. A device that does not report these should stay distinguishable from one that reports them as off.

Today IoTSubDevice carries general sub-device state such as low battery, hidden and the temperature-humidity notification flag. It also carries the temperature unit. Nothing about a valve's boost or hold-on is kept, so any boost or hold-on fields in the device JSON are probably dropped during parsing. I want to map boost, boost_temp, boost_time, boost_remain_time, hold_on, hold_on_time and hold_on_remain_time with @SerializedName. The existing fields are primitives, but these need boxed types (Boolean, Float, Integer, Long). A null then means the device does not report the feature, which is different from a reported false or zero. That matters because most sub-devices are not valves.

I'm adding getters for all seven, and setters only for boost and boostTime. Those are probably what the UI changes locally when the user starts a boost. The remaining times and temperatures come from the device. Whoever reads these needs a look so that null is handled rather than auto-unboxed. A test should parse JSON with and without these keys and confirm values map correctly, including a long remain time. It should also confirm the fields come back null when the keys are missing.